After activating an event, the invitation response comes back and the code hides the loading view and navigates to activation. That UI work may run off the main thread, which can crash the app or leave the screen stuck. It should always run on the main thread.

When the invitations are fetched, the coroutine calls hideLoading(root). It then looks up the first invitation whose eid and pid match and calls activateEvent(root, invitation.actcode). Both calls touch views. They probably also trigger navigation. Nothing pins them to a dispatcher, so they run on whatever dispatcher the launching scope uses. After a network call that is probably a background thread. Touching views off the main thread throws or behaves unpredictably.

I'll wrap only the UI portion, meaning the hide, the find and the activateEvent call, in withContext(Dispatchers.Main). The network work stays where it is. The other option is switching the whole launch to Main, but that would move the fetch as well. Behaviour is otherwise unchanged: when nothing matches, loading is still hidden and nothing navigates. I need imports for Dispatchers and withContext. A test should check that hideLoading and activateEvent run on the main dispatcher, for example with a test Main dispatcher set.